The binding implementation for unknown-type chat-record items still reads and writes its model and listener through the old field names. Those names no longer line up with the fields that the parent binding class declares, so this item either fails to build or ends up using the wrong state. The class should store and read the bound view-model and the item listener through the parent's fields, as the group-member and conversation item bindings already do. Binding and click behaviour must stay exactly as it is now.

Today `setRecordMsg` assigns to `this.vhModel` and `setListener` assigns to `this.itemEventListener`. Each then raises its dirty bit, 0x1 and 0x2 respectively. `executeBindings` copies `vhModel` into a local `vm` before it derives the avatar, nickname and time text. `_internalCallbackOnClick` takes both `vhModel` and `itemEventListener` into locals and calls the listener only when it is non-null. The fields probably live in `RecordUnknownMsgBinding` and now carry an `m` prefix. The group-member and conversation item bindings are being moved to `mVhModel` and `mItemEventListener` in the same way, so this class has to follow suit or it points at fields that do not exist.

I plan to change only the field references, in all four places: the two setters, the bind method and the click callback. The alternative is to rename the parent's fields back, but that would break the sibling bindings that now use the prefixed names. Adding getters would also work, but it adds indirection to code that already reads protected fields directly. I need to confirm that the parent declares exactly these two names with compatible types. The click path declares its local as `RecordMsgVhModel.OnItemCommonListener`, while the setter takes `RecordUnknownMsgVhModel.OnItemEventListener`, so the field type has to accept both.

The edge cases stay as they are. A null model hides the avatar and divider and sets both texts to null. A null listener drops the tap, and a null `vm` is still passed through. The dirty-flag values are untouched. A test should bind a model and check the nickname and time text. It should set a listener and check that a click delivers the same `vm`. It should also check that a click with no listener does nothing. I also need to search the rest of this file for any leftover `vhModel` or `itemEventListener` references.